The activity's shared fields have confusing names. The message list is split across numbered fields like items2 and items4. The paging flag is called `loaded` even though it is true while a page is loading. The loaders should append to one clearly named message list, and the flag's name should say what it means.

Today FavedLoadTask's onItemsLoaded appends its page to activity.items2, notifies the adapter and then sets activity.loaded to false. LoadSmsTask does the same with activity.items4. The flag actually means "a page request is in flight": the scroll listener waits until it is cleared before asking for the next page. Because it is called `loaded`, it reads as the opposite of its meaning. The numbered list names hide which list the adapter shows. I want one `messages` list and a `loading` flag. I am renaming rather than adding new fields so nothing keeps two sources of truth.

The ordering stays the same: add items, notify the adapter, then clear `loading` last, so the next page is only requested after this one is shown. I will update the Javadoc wording to match. The activity's declarations, the adapter's backing list and EndlessScrollListener's check probably also need renaming; I still need to check them. A test should confirm that after onItemsLoaded the new items are appended to `messages` and `loading` is false.